The remote ad request task never closes its connection to the ad service once its result is in. Whether the ad stream arrives or the request fails, the binding stays open, and a connection that lands late could still send a request nobody is waiting for. It also repeats the same state and connection-failure handling that the sibling remote clients (URL fetcher, signals client) carry, and it is out of step with the current service, connection-result, executor and error-reporting APIs. It should release the connection after completion and behave like those siblings.

Right now RemoteAdRequestTask keeps its own state: a `requested` flag, a `resultFuture`, a `client`, and a `connected` flag guarded by `lock`. The first request connects, stores the request under the lock, and attaches `runRequest` to the future on `AdExecutors.executor`. Later calls get the same future back, and their request is dropped. In `onConnected` the task sends `requestAd` once, failing the future with INTERNAL_ERROR on a RemoteException, an IllegalArgumentException or any other throwable. Before failing on that last case it reports the throwable through `ErrorReporter.getInstance` with the `AppEnvironment` from ServiceLocator. Nothing here tears the connection down once the future completes.

The sibling clients are being moved onto a shared RemoteServiceClientBase. It owns `future`, `lock`, `pending`, `connected`, `request` and `serviceClient`, and its `disconnect()` does three things under the lock. It sets `connected = true`, so a connection that arrives afterwards sends nothing. It disconnects the service client if it is connected or connecting. Then it flushes pending binder commands. I'll put this task on the same footing. The future's completion listener becomes `this::disconnect` on `Executors2.executor`, matching RemoteUrlFetcher and RemoteSignalsClient. I could have kept a private teardown in this class, but the base already holds exactly that logic, and a copy would drift from the other two clients.

Moving to the base means the field names change throughout: `requested` becomes `pending`, `resultFuture` becomes `future`, `client` becomes `serviceClient`. The connect callback override becomes `onConnected2`, probably because that is what the listener interface declares now; the siblings use the same name. The service call becomes `loadAd`, and `ConnectionOutcome` becomes `ConnectionResult` in the import and in `onConnectionFailed`. Error reporting uses `ErrorReporter.create` with the context and versionInfo from `ServiceLocator.INSTANCE.fileCache`, typed as `ErrorLogEntry`, as the other clients do. The override of `onConnectionFailed` now does the same as the base version. It can stay for now, though it is a candidate for removal. Whether anything else still calls the old `runRequest` needs a look.

On edge cases, the lock matters because `onConnected2` and `disconnect` both take it. If the future is already done before the connection arrives, `disconnect` has set `connected`, and the late callback skips `loadAd`. If `onConnected2` fires twice, the flag still limits it to a single remote call. A connection failure fails the future, which triggers `disconnect`, which calls `disconnect()` on the service client only if it is connected or connecting. Binder commands are flushed either way.

A test should pin down several things. A second request returns the same future and does not reconnect. `loadAd` is sent once with the first request even if the connect callback repeats. A RemoteException, and separately an unexpected throwable, each fail the future with INTERNAL_ERROR, and the throwable is also reported. A failed connection fails the future. After the future completes in any of these ways, the service client is disconnected, and a later connect callback sends nothing.